The location handler for the parking payment screen no longer lines up with the view model it extends. It calls the parking-location lookup and the event emitter by names that the view model probably does not expose under those names any more, and the sibling handlers each use their own spelling for the same event stream. The screen's extension code should build and run against one consistent set of view-model members, with location detection behaving exactly as it does today: the same state updates, the same events and the same messages.

onLocationObtained runs the parking-location lookup on Dispatchers.IO and returns early on a null result. It then sorts the outcome three ways. With no company match it clears the selection and reports parking_location_not_available. With a company but a blank zoneId it reports the city if one resolves, else the same not-available message. Otherwise it reports city and zone, city alone, or community_not_found. Each event goes out through emitEvent on a stream called events, and the lookup is getParkingLocation. The neighbouring handlers use eventChannel, events25 and mutableEventFlow for what is clearly the same stream, which suggests these names grew apart and no longer match what the view model defines.

I am pointing every emitEvent call at the single eventFlow that the other handlers and the activity are moving to, and calling the lookup as loadParkingZone, which is probably the name the view model or its repository layer now exposes. I still need to check that it takes lat and lng in that order and returns the same nullable parking-location type with company and zoneId. Keeping private aliases for the old names would also let this build, but it would keep four spellings for one stream, so I would rather rename at each call site. The branching, the needToClean handling and the choice of message resource stay as they are. In particular, the final else branch keeps community_not_found and does not switch to the not-available string the other branches use.

Other handlers need the same alignment: service() becomes a property, state becomes uiState, and some parameter names change. I will check each file rather than assume. A test should stub the lookup and assert the exact event for each branch: nothing emitted and no state change on null; NotAvailable with parking_location_not_available when there is no company; CityFound versus NotAvailable in the blank-zone path; and CityAndZoneFound, CityFound or community_not_found in the full path. All of these should arrive on eventFlow.